The page gesture handler is close to unreadable. Its listener overrides are named with single letters, so two methods both called a and another pair both called b differ only by their parameter lists. Its calls into the reader and the touch vector use equally unclear names. It is hard to tell which gesture does what, or to change tap, zoom or fling behaviour safely. I want the handler to read in terms of the gestures and reader actions it deals with: touch down, pan stop, long press, tap, zoom and fling. Existing behaviour should stay the same.

Right now the handler overrides GestureDetector.GestureListener methods named a, b and c. Each one is told apart only by its arguments. The handlers for touch down, pan stop and long press just return false. The four-argument b is really the tap handler. In page display mode it unprojects the touch through the controller and passes the result to the reader. Otherwise it scales x by the design width, sets flagged, and snaps left when x is below halfWorldWidth or right when it is not. In both cases it returns false. The two-float b is the zoom handler. It locks panning and switches the reader to PAGE or BOX by comparing deltaX with swipeThreshold. Fling ends by calling reader.scroll with velocityX.

The cause is naming, not logic. I will give each override its real listener name: touchDown, panStop, longPress, tap and zoom. Because these carry @Override, they only compile if the listener interface uses the same names, so the interface and GestureDetector need to be renamed in step. GestureController currently overrides a and b and calls super.a and super.b. The touch vector moves to set and to x and y fields. On the reader side I am choosing names that describe intent: snapToNearest for the fling, handleTap for a page-mode tap, requestPrevious and requestNext for box-mode taps, and setRequestedMode for zoom. I still need to confirm the reader exposes these under exactly these names with the same signatures, and that each one does what the old call did. The alternative is to keep the short names and add comments, but the two same-named overloads would still confuse readers.

The edge cases to keep are in tap and zoom. A tap exactly on halfWorldWidth still goes to the next page, because the check stays a strict less-than. Tap still returns false in both branches. Zoom keeps the >= comparison against swipeThreshold, and the comment says that with a threshold of 0 it always returns true.

A test should check several things. In box mode, a tap left of centre requests the previous page, and taps at or right of centre request the next one. In page mode, the reader gets the unprojected x and y. A zoom with deltaX at or above the threshold asks for PAGE, and a negative one asks for BOX. A fling passes velocityX to snapToNearest.